In the emergency-video tab, the fragment's names no longer match what they do. The activity copies its playback mode into a field called isDeviceConnected, and calls refreshIfConnected on every page switch. Rename these so the code reads correctly, with no change in behaviour.

The browser activity creates ExigencyVideoFragment in the pager adapter and assigns playbackMode to its public isDeviceConnected field. In onPageSelected it calls exigencyFragment.refreshIfConnected() after it cancels the cycle fragment's thumbnail tasks. The value passed in is a mode, not a connection state, so the field name misleads anyone reading either class. I rename the field to playbackMode and the method to loadIfReady, and update both call sites in the activity. The calling order and the null check before newInstance(1) stay as they are. I keep the field public rather than adding a setter, because that keeps the change a pure rename.

The fragment needs matching work. changeToRearFile really toggles cameraId both ways, so it becomes switchCamera. delayedRefreshTask becomes loadMoreRunnable, which means updating CancelDownloadClickListener's removeCallbacks call. The comment that still mentions isDeviceConnected needs updating too. While I'm in there I'll use Toast.LENGTH_SHORT instead of the literal 0 and drop a redundant Button cast. Nothing here should change runtime behaviour. The check worth making is that the project compiles and the tab still loads on page switch. A search for the old identifiers should confirm no other file still refers to them.